The HTTP helper and its logging interceptor are written against types and methods with unclear one-letter names (d.z, d.x, e_2, f_2, a(), b(), k(), and so on). Nobody can tell what a call does without guessing, and the code can't be built or tested against the standard OkHttp library. I want both classes written in terms of OkHttp's public okhttp3 API, keeping every current behaviour: headers, tags, cancellation, timeouts, logging and main-thread callbacks. I also want automated tests that show GET, POST and connection failure still reach callers correctly.

HttpUtil currently builds a shared client lazily with double-checked locking. It sets three 20-second timeouts, one per builder call (c, g and e), and adds a LoggingInterceptor. Requests are assembled through a builder type, z.a_2, and form bodies through q.a_2. They are enqueued with a(request).f(callback), and the callback has two methods, a for the response and b for the failure. Cancellation walks k().f() and k().g() and compares c().h() against the tag. The names are unclear, so the only way to see what each call does is to match its arguments and position to the role it plays. That makes the code hard to maintain and ties it to a library surface that the standard OkHttp artifact doesn't expose.

Each of these has a direct counterpart in okhttp3, and I plan to swap every one for its public equivalent without changing control flow. z becomes Request, x becomes OkHttpClient, the callback becomes Callback with onResponse and onFailure, and q becomes FormBody. The multipart builder becomes MultipartBody.Builder using MultipartBody.FORM, and response.a().i() becomes response.body().string(). Cancellation becomes dispatcher().queuedCalls() and runningCalls(), matched on request().tag(). The timeouts become connectTimeout, writeTimeout and readTimeout. I considered wrapping OkHttp behind a new abstraction, but the class is already the abstraction and callers only see ResultCallback. A straight mapping keeps the change reviewable and leaves the call sites alone.

Some behaviours have to survive exactly. A null or empty url still yields a null request, and the common* senders return without any callback. A null tag still builds an untagged request, which cancelRequests cannot reach. Null form values are still sent as empty strings. Caller headers are still applied after addCommonHeaders. commonPost2 still reads and parses the body only when a callback and handler exist. Every callback is still posted to the main-looper handler rather than invoked directly. The body can only be read once, so string() must stay a single call per response.

Other code has to move with this. LoggingInterceptor must implement Interceptor, use chain.request() and proceed(), read headers through names() and get(), and read the media subtype for its readable-body check. Its Builder setters also need to line up with the names HttpUtil calls, so getClient switches to setEnabled, setHeaderCount, setRequestTag and setResponseTag, alongside setLevel and addHeader. Real OkHttp rejects a null header value, so addCommonHeaders needs NetworkUtil.getNetworkType to always return a non-null string. I'm giving that class explicit "wifi", "mobile", "other" and "none" results. getOperatorName also falls back to an empty string when there is no telephony service. It stays inside the existing try so that a failing lookup still drops only that one header.

Some pieces are outside this class and still need a look: the interceptor's response logging tail, and whatever Gradle dependency supplies okhttp3. The timeout mapping is the one place where I rely on argument order in the old builder. I'm reading c, g and e as connect, write and read because all three are set to the same 20 seconds. Even if the order was different, behaviour would not change.

The tests should run under Robolectric against a local test server so that the real client and interceptor are exercised. A tagged GET of the gold ranking should parse three entries, highest first. A tagged POST with user_id should send form parameters and parse the user back. A post2 to a loopback port with nothing listening should deliver exactly the network_request_failed string to onError. That last case proves onFailure still routes through the handler with the localized text. The tests wait on the callback results rather than sleeping, because delivery is asynchronous.